The little-endian readers in MFDataInputStream (readDouble, readFloat) carry redundant casts that the compiler and IDE flag as unnecessary. Alongside similar cleanups elsewhere in the codebase, these warnings should go away, with no change to the values read.

In readDouble the whole OR-expression is already of type long. Each term casts file.read() to long, shifts it, and masks it with a long constant such as 255l << 8. The outer (long) cast on the parenthesised group therefore does nothing and only produces an "unnecessary cast" warning. readFloat is the same case with int: every term is an int shift masked by an int constant, so the outer (int) is redundant. The inner casts are a different matter. In readDouble, the (long) on each file.read() matters for the higher shifts, since an int shift only uses the low five bits of its distance, and the 255l masks must stay long. I only drop the outer casts.

This belongs to a wider warning cleanup, together with generified lists and casts removed from getListeners and newInstance. Nothing else in this file needs to change. Because the bytes are assembled the same way, a test should read a known little-endian byte sequence and check that the double and float values come out bit-identical to before, including negative values where the top byte has its high bit set.